Previewing some headwear in the shop crashes the app. The trouble comes when the item's preview is a VAP animation that has a picture slot and nothing supplies a picture for that slot. When the animation finishes and its resources are released, the shop goes down instead of simply closing the preview. The same release handling appears in the gift effect view and in both shop fragments, so a gift effect of this kind is probably at risk too. Such a preview should play to its end, the preview view should hide, and the shop should stay usable.

The `releaseResource` callbacks in `CarHeadwearShopFragment`, `GoodsShopFragment` and `GiftEffectView` all do the same thing. They loop over the `Resource` list and call `getBitmap().recycle()` on every entry without checking anything. That works only when every slot was given a bitmap. A VAP whose config declares an `img` source, here `srcTag` "avatar", still gets an entry in that list even when fetching the picture produced no bitmap. Its bitmap is then null, and the loop throws a NullPointerException as the animation is torn down.

The fix I want is a null check around each recycle, placed right where the bitmap is used, in all three places. I could instead make sure every image slot always receives a placeholder bitmap, but that means allocating bitmaps only to recycle them, and it depends on each fetch path never returning null. Skipping a slot that has nothing to recycle is the honest fix: it releases what exists and otherwise does nothing. Other hosts of a VAP player that use the same recycle pattern probably need the same guard, so I'll search for them rather than assume these three are the only ones.

To prove it from the user's side, the test needs a real VAP file whose preview has a picture slot and no pictures. The smallest one I can build is a file holding just a `vapc` box: a four-byte length (8 plus the JSON length), the tag, then JSON with `info` of two frames at 30 fps, 8 by 8, and a single `img` source. I upload it with a PUT to the stub server's `/oss/app/halo.mp4`. Whether the stub server already accepts PUT uploads and serves them back still needs a look. I add a headwear goods item through `ShopArea.addGoods`, set its `vapUrl` to the `UrlUtil.encrypt`ed URL, and set `typeV2` to 2 so the item takes the VAP path.

The flow in `ShopActivity` is two taps on `iv_car_style`. The first tap downloads the file, so I wait about a second of wall-clock time. The second tap plays it. At that point `av_vap` must be `VISIBLE`. Then I keep advancing the main looper in 100 ms steps until the view turns `GONE`. Reaching `GONE` is what pins down the fix: the animation ran to completion, release ran over a slot with a null bitmap, and the activity is still alive.

The wall-clock wait for the fetch is a compromise. I have no hook that tells me when the download has finished. If it turns out flaky, the fetch path needs a signal the test can wait on. I also use `getChildAt(0)` on `rv_shop`, which relies on the new item being the first row. That is true as long as it is the only headwear goods item in the test setup.